The composable singleton holders across the app build their cached composable lambdas by calling the constructor of an opaquely named runtime class, `androidx.compose.runtime.internal.a`, directly. This is hard to read and ties the code to that class's constructor and its odd argument order. Each cached lambda should come from the runtime's public factory, `composableLambdaInstance`, with its key, tracking flag and body unchanged.

Right now each static initializer, including the five fields in the legevakt details holder, writes something like `new a(false, 1938493303, secondary)`. That is the tracked flag first, then the integer key, then the body. The class name `a` says nothing about what it is, and every holder copies the same constructor call. The Compose runtime already offers `ComposableLambdaKt.composableLambdaInstance`, which takes the key, then the tracked flag, then the block. I want every holder to go through that entry point so that building these lambdas reads the same way everywhere and no longer depends on the constructor.

The main thing to watch is the argument order. The factory puts the key before the boolean, so each call has to swap the first two arguments and keep the values exactly as they are: the same key, `false` for tracking, and the same preview body instance. A changed key makes the runtime treat the content as new, and that would lose state. I also replace the import of `a` with `ComposableLambda` and add the import for `ComposableLambdaKt`. The same edit has to go into every other holder that builds these lambdas, including `SingletonLambdas`. Afterwards I still need to check that each field's declared type, such as `xa1`, `Function2` or `ComposableFunction3`, accepts what the factory returns. A test should confirm that each field is non-null, is created once, and keeps its original key.